The DLNA control callback class refers to the playback-control callback using a dollar-sign binary name (DLNAServiceManager$PlayControlCallback) in both its import and its implements clause. Java source cannot resolve nested types that way, so the file does not compile. It should reference the nested interface by its proper source name so the DLNA control screen builds again.

PlayControlCallbackImpl implements DLNAServiceManager$PlayControlCallback and imports it under that name. The `$` form is how the JVM names a nested type in class files. javac does not resolve it in source, so the import and the supertype both fail. DLNAServiceManager declares PlayControlCallback inside itself; it keeps a field `PlayControlCallback playControlCallback`. The correct reference is therefore DLNAServiceManager.PlayControlCallback. I use that dotted form in both the import and the implements clause. The plain DLNAServiceManager import stays because the class still uses that type.

DlnaControlerPresenter has the same problem, in its import and in the type of its playControlCallback field, so I fix it the same way there. Other files that build against these nested types probably need similar cleanup. The check that matters is that the module compiles. After that, a registered PlayControlCallbackImpl should still receive the DLNA manager's callbacks and still turn them into handler messages.